The login screen no longer builds against the shared helpers it relies on. The language utility, the WeChat and Weibo login helpers, and the profile-completion screen's launcher now go by different names, and LoginActivity still calls them by the names they had before. The screen should compile again and behave exactly as it does today. The area-code label should follow the chosen language, and a social login button should stay hidden when its app id is empty. Users who need to fill in their profile after login should still be sent to that screen.

LoginActivity reads the user's language through SPLanguageUtil in three places. The area-code picker result is one, the intent extra passed to AreaCodeActivity under the "isChina" key is another, and updateAreaCodeText is the third. The picker result and updateAreaCodeText compare the value against 2 for English names and 1 for local names, and in the picker result any other value falls back to the locale. In initView the screen hides the QQ, WeChat and Weibo buttons when the helper's static app id is empty. After a login that needs a profile, it dismisses the loading dialog and opens InformActivity, passing whether market invites are enabled. None of that logic is wrong. The trouble is the names it calls.

The neighbouring code has moved on. LauncherActivity now writes the cached and live ids into WeixinHelper.wxAppId and WeiboHelper.weiboAppId. It still uses QqHelper.appId. UserSetActivity now asks SPLanguageUtil for getSelectedLanguage. So LoginActivity still points at WeixinHelper.appId, WeiboHelper.appId and getLanguageType, and those no longer match. Worse, if an old field name lingered anywhere, the visibility check would read a field the launcher never fills, and the WeChat and Weibo buttons would always be hidden. The launcher call has the same problem: the method LoginActivity uses, start3, probably no longer exists, and the surviving entry point is probably InformActivity.start. Before I switch, I need to check that it takes a Context and a boolean with the same meaning.

I'll keep the fix to a straight rename at each call site. I could add compatibility aliases on the helpers, but that would leave two names for one piece of state. With two names, a screen reading the old field could silently miss the id the launcher just set. One name per field keeps writers and readers in agreement. QqHelper.appId is unchanged, so the QQ check stays as it is.

Edge cases come down to keeping behaviour identical. The comparisons against 2 and 1 and the else branches must stay as they are, so only the method name changes. The "isChina" extra still carries an int, so AreaCodeActivity's reading of it should not move. In updateAreaCodeText, the loop that never breaks, where the last match wins, stays untouched. The visibility checks still rely on the launcher having filled the fields. On a first launch before config arrives, the ids may be empty and the buttons hidden, exactly as now. Other screens that touch these helpers, beyond the two I know about, need a search for the old names.

A test should pin down a few things. The module compiles. With language type 2 the area label shows the English name, with type 1 it shows the local name, and the value stored under AREA_CODE is the country id in both cases. With an empty wxAppId or weiboAppId the matching button is gone, and with a non-empty id it stays visible. A login whose result needs a profile opens InformActivity with the market-invite flag passed through unchanged.